ServiceDialog's firmware start button listener captures the dialog through an extra local alias, sd, just to pass it on when the update finishes. It adds noise. I want the dialog referenced directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

Inside the button's widget-selected handler, an anonymous SelectionAdapter needs the enclosing dialog so it can hand it to Controller.INSTANCE.firmwareUpdateFinishedCommand after the update and reboot commands. Today this is done with a final local, sd, assigned from this just before the listener is registered. That local exists only to work around the fact that a plain this inside the anonymous class means the adapter, not the dialog. Java already offers the qualified form ServiceDialog.this for that, so the alias is redundant. I'll drop it and pass ServiceDialog.this directly.

The object passed is exactly the same instance as before. The order of the three controller calls stays the same: firmware update, reboot, then finished notice. So nothing about runtime behaviour changes. I'll also drop the trailing space on that line. I should check that sd isn't used anywhere else in the method before removing it. A test, if any, only needs to confirm that firmwareUpdateFinishedCommand still receives the dialog instance.